Picture size handling in cartoon uploads goes wrong in several ways. A picture that is both too long and too narrow starts two uploads. Some pictures are scaled up to 99 pixels on the short side and rejected again. A picture that no single scale can fit keeps being rewritten instead of being refused. Cancelling while a rewritten picture is saved does not stop it from being sent. A failed upload that reports no message or code crashes the app. Each case should lead to one clear outcome: one upload, a size error, a cancel, or a plain failure message.

In `onCheckFailed`, code 1005 decodes the original bitmap and runs two independent checks. If the longer side is over 2000, it scales by 2000/max, saves a PNG and calls `uploadImage` with it. If the shorter side is under 100, it scales by 100/min, saves a PNG and calls `uploadImage` again. Both checks read the original bitmap. A picture like 50x5000 fails both and starts two uploads. Neither result fits: scaling down gives a short side of 20, and scaling up gives a long side of 10000. Each new file goes back through the same checks, so such a picture probably bounces between the two rewrites and is never refused. The up-scale also uses `toInt`. For 97x300 the factor is about 1.0309, and 97 times that truncates to 99, so the result still fails the 100 floor.

The fix is to take exactly one path. I scale down only if the scaled short side, computed the same way, stays at or above 100. Otherwise I scale up only if the rounded scaled long side stays at or below 2000. If neither holds, no single factor brings both sides into 100..2000, so I post `R.string.param_error_size` as the error message and upload nothing. I could keep the two checks and chain them, scaling the first result again. That cannot help, because one factor keeps the aspect ratio, and if the ratio is over 20 nothing fits. Making the branches exclusive and checking the outcome first is simpler and ends the loop. For the up-scale I switch the dimensions to `roundToInt`, and the guard uses the same rounding, so the check and the real size agree. The down-scale guard uses `toInt`, which I expect matches how that branch computes its width and height; I should confirm that.

The second problem is cancelling. `isCancelled` is set when the user cancels, but the rewrite branches call `uploadImage` directly once the new file is saved. A cancel that arrives during the decode, scale and save is lost, and the rewritten picture is sent anyway. I want one private helper that these branches call in place of `uploadImage`. It checks `isCancelled`. If the flag is set, it clears it, posts status 9 and returns. Otherwise it uploads the path. Clearing the flag there keeps a cancel affecting one run only and not leaking into the next one. Every rewrite branch in 1004–1006 that calls `uploadImage` today should go through the helper.

Third, `onUploadFailed` uses `message!!` and `httpCode!!`, which throw if the uploader passes null. I post `R.string.fail_upload` when the message is missing and -1 when the code is missing. Status 1 is still posted as before. I need to check that `fail_upload` and `param_error_size` exist as string resources, and that observers of `errorCode` handle -1 sensibly.

The same two-branch scaling, direct re-upload and `!!` pattern appear in the colour, beauty and face-repair view models, each with its own bounds and cancel flag. They should get the same treatment so the features behave alike. The comment in `onCheckFailed` also needs to describe the new 1005 behaviour.

Tests should cover the 1005 cases. 4000x3000 should become 2000x1500 with a single upload. 50x400 should become 100x800. 97x300 should become 100x309, not 99x309. 50x5000 and 150x4000 should post the size error with no upload. A cancel set before a rewritten file is sent should post status 9, start no upload, and leave the flag cleared. `onUploadFailed(null, null)` should post the fallback message and -1 without crashing.